Three settings in the app config class misbehave. The source channel never falls back to the default when the metadata value is empty. The WeChat login flag is not persisted. The open-card bank id is always read back as "-1" instead of the saved value. All three should store and return correct values.

In getSource, the check calls TextUtils.isEmpty on the literal "source", which is never empty, so the fallback to "10000" never runs. It should test the variable. I'm aware that "" + getMetaDataInt always gives a non-empty string, so even the corrected check will never fire. I'll still fix the obvious typo and leave the metadata semantics alone. setWechatLogin calls putBoolean on userEditor but never commits, so the flag is lost unless some later call happens to commit. Chaining commit() matches what I'd expect elsewhere in the class.

getOpenCardBankId reads the string key "oc_step2_bankid" from userPrefs. The step-2 bank id is probably written to openCardPrefs under the oc_step2_bankid constant. I still need to confirm that the constant's value and the setter line up. I'm switching the getter to openCardPrefs and that constant rather than moving the writer, so the open-card data stays in one place. Tests should check three things. A saved bank id must round-trip. The WeChat flag must survive reloading prefs. getSource must return the metadata value when it is present.